The room UI command classes use vague, overloaded field names, for example a single isShow or enabled reused across unrelated command ids. This makes handlers hard to read and easy to wire wrongly. Plugins such as the link-mic one should read fields whose names say what each command actually means.

Right now the link-mic plugin handles two command types. For the more-button command with cmdId 1, it passes cmd.source and cmd.extra to onMoreButton. For the whole-UI command with cmdId 17, it checks !cmd.isShow before calling onBottomHeightChanged(false, 0). The command classes are being reshaped so that each cmdId has its own named fields. WholeUiCmd now has inputMethodOpen for 17, and the more-button command probably now carries enabled and value. So this plugin has to read the new names or it will not compile. The logic stays as it is: close the bottom when the input method closes, and forward the two more-button values in the same order.

I rename rather than keep old aliases, because aliases would leave two names for one meaning. Other plugins need the same update, such as the watermark plugin moving from enabled to controlVisible. I still need to check that the argument order of onMoreButton matches the new field meanings. A test should check that cmdId 17 with inputMethodOpen false calls onBottomHeightChanged(false, 0), and that true does nothing.